The program record type stores its enabled state and its program number in fields called `flag` and `count`, with accessors `setFlag`/`getFlag` and `setCount`/`getCount`. These names say nothing about what the values are. They map to the `enabled` and `program_id` columns, and "count" reads like a tally rather than a program number from 1 to 32. Anyone reading the details fragment, the adapters or the database code has to keep translating in their head. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now the record keeps the program's on/off state in `flag` and the program number in `count`. Every reader and writer has to know that `enabled` goes to `setFlag` and `program_id` goes to `setCount`. The Javadoc on `getCount` already describes it as "the program number 1..32 (column program_id)". In this fragment the load code calls `setFlag`/`setCount`. The gear button shows `function.count`, or the gears label when it is 0. The save-menu check requires `count > 0`, and save writes `flag` and `count` into `enabled` and `program_id`. The names are the whole problem; the logic is correct.

I'm renaming the fields to `enabled` and `programId`. The setters become `setEnabled` and `setProgramId`. For the getters I'll use `isEnabled` for the boolean and `getProgramId` for the int, following the usual boolean convention. Adding aliases next to the old names would leave two names for the same thing, and that is the muddle I'm removing. The fields are public and read directly in several places, such as the item view, the state-update runnable and the gear dialog listener, so every one of those reads has to change too. Comments that mention "count" or `setFlag` also need updating, in this fragment's menu comment, the adapter and the database helper's Javadoc. The "count" wording in the dialog listener's comment is probably worth a look as well.

Nothing changes in behaviour. The save condition keeps its bounds: program number above 0, gear or station id above 0, and a non-blank title. The button still shows the gears label for 0. The insert test that builds a program with number 1 should still insert and read it back, now through `setProgramId`. A round trip through `insertProgram` and `readPrograms` that checks both values would pin this down.